The recycle bin coroutine lambdas, including SelectionSubmitLambda, are written against opaque short type names such as ContinuationImpl, Continuation2, Function2 from v4, Unit from h4 and CoroutineScope from G4. Their LiveData update is a one-letter call, e. They also assign fields before the superclass constructor runs, which Java does not allow. As a result the class is hard to read and cannot build against the real Kotlin coroutine runtime and androidx LiveData. It should compile against those standard types, and its behaviour must not change.

Today SelectionSubmitLambda extends ContinuationImpl and implements a raw Function2. Its constructor stores model and items and only then calls super(2, continuation). That is illegal in Java, so it has to move to the first statement. invoke casts the scope to G4.CoroutineScope and the completion to Continuation2. It calls create, runs invokeSuspend with Unit, and returns Unit without looking at the result. invokeSuspend checks the result for failure and then publishes items through itemsLiveData.e. By the same reading used in the sibling classes, I take e to be MutableLiveData.setValue.

I'm switching to the real types. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>, and create takes and returns kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the LiveData call becomes setValue. MediaClearSelectionLambda, ItemSelectionLambda and MediaScanCoroutine2 get the same treatment, so all the lambdas match. The class comment says this lambda, unlike MediaClearSelectionLambda, leaves the selection, trash and deleting flags alone. I keep that as it is. I also add no refreshTypeLists call here, even though MediaClearSelectionLambda gains one; whether that is the right call for plain submits still needs a look. setValue must run on the main thread, so the dispatcher these lambdas are launched on probably needs confirming.

Other classes follow: RecycleBinViewModel has to expose itemsLiveData as a MutableLiveData, and hasSelection as a MutableStateFlow. A test should launch SelectionSubmitLambda with a list and check three things. itemsLiveData should hold exactly that list. hasSelection and the selection state should be unchanged. invoke should return Unit.